When a level is replayed and a question is answered right, the level's own progress counts again, but the answer is probably not stored against the course the level belongs to. The question's status should move up again and that course should keep its progress.

The replay test in LevelTestTest resets the level, checks that every question's box level is back to 0, answers one question right and waits for the level's progress to reach 1. It never checks what gets saved for the answered question or its course. My guess is that saving uses the joined-course preference, and nothing sets it when the course is opened through CourseDetailFragment. I'd set MainPreferences.setJoinCourse(course_id) in onAttach, right after course_id is read from the arguments. That way every path into a course's detail screen records it. Patching only the answer path or only the test would not do that.

In the test I keep the QuestionTest that answer returns and wait up to 30 seconds for its getStatusType to reach 3. Then I assert it is 3 and that Course.MONEY's getProgressValue is above 0. The status needs a wait because the save probably runs in the background. Separately, ExamTest needs to wait for the first question's text before tapping NEXT, since the exam binding now rebinds the question.